The pager picker jumps back to its first item whenever its items are refreshed and none of them is checked. The user's choice is lost, for example monthly in the recurrence form, and a change is raised that nobody made. A refresh should keep the current selection.

Today `setItems` replaces `items`, notifies the adapter, and moves the pager to the first checked item, using `maxOf(..., 0)`. When the new list has nothing checked, `indexOfFirst` returns -1, so the pager lands on position 0 and `checkOnly(0)` selects it. That selection probably goes out as a change, and the form then rebuilds around the wrong item. In the recurrence flow, moving from weekly to monthly and opening the end condition can silently undo the monthly choice.

I will read `selectedItemID` before replacing `items`, because it may depend on the list. A checked item still wins. Only when nothing is checked do I look up the previously selected id. If that id is gone, or nothing was selected, the lookup gives -1 and the existing `maxOf` still falls back to 0. The test should pick monthly, choose an end date, and check that the pattern form still reads "Every 1 month on day" along with the chosen date.